The shared toolbar and message-box composables now take standardized parameter names, such as onBackClick for the back callback and subTitle for the message box. This screen still passes the old names, so it no longer compiles. It needs to use the current names so the module builds again, with the same behavior.

This screen builds a GFDefaultToolbar with a title, showBackButton = true, and onBackPressed wired to the screen's back callback. Further down, NoAssetView passes the no-asset text to the message box as title. The shared components have moved to one naming scheme. Across the codebase, call sites that used onBackPressed, onBackClicked, onBackButtonClicked and similar names are all moving to onBackClick. The message-box-style content also takes subTitle in the place where title or description used to go. I'm probably the one fixing this file's call sites after that API change.

I only rename the named arguments. The values I pass stay the same: onBackPressed is still the callback, and model.getNoAssetTextValue() is still the text. The message argument, the lottie image and the trailing positional 1 stay as they are. It's worth checking that moving the text to subTitle gives the same look, since the other call sites in this sweep suggest that slot is now the intended one for this text. There's no new logic to test, so compiling is the main check. A screenshot or UI test could confirm the no-asset text still appears and that back navigation still fires.